Activities opened in the mine-module Robolectric tests via the standard build-and-setup call are never finished. They linger into later tests, where leftover screens and their EventBus or network work can interfere. Each test should open its screens so they are reliably closed when that test ends.

Right now MoreSettingsTest builds MoreSettingActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local. Its tearDown only unregisters the test from EventBus. Nothing pauses or destroys the activity, so it survives past the test. The other mine tests (UpgradeTest, ShiftScheduleTest, NotificationPromptTest, HomeTabSettingsTest, WebPageTest) do the same. Adding destroy calls in each test would be repetitive and easy to forget. It would also miss activities when an assertion throws before the test reaches its cleanup.

I'd route opening through a shared MineTests.open(activityClass, intent), passing null when there is no intent, and have it record each controller. MineTests.finishScreens() then closes everything recorded. Every test class calls it from @After, and in MoreSettingsTest I put it before the EventBus unregister. The Robolectric import becomes unused. I still need to check that finishScreens copes with activities the test already finished and that it clears its list. A test should confirm that no activities outlive the run.